ContentBlockItem's constructor only rejects a null contentBlock. It accepts a null id, title or tags, yet hashing such an item throws a NullPointerException. That breaks any hash-based collection or diffing that holds these cards. hashCode should cope with a null in those fields, the way it already does for imageUrl, thumbnailUrl and displayCategory. The class comment should also describe the behaviour correctly.

Right now hashCode calls title.hashCode(), id.hashCode() and tags.hashCode() directly. Other nullable fields like imageUrl, thumbnailUrl and displayCategory are already guarded with a conditional that yields 0. The only constructor check I rely on is the one for contentBlock, which is why its hashCode call needs no guard. So an item built with a null id, title or tags is valid by construction but blows up when hashed. I want to fix hashCode rather than add Preconditions checks for these fields in the constructor. Callers may legitimately build such items today, and rejecting them would turn a latent crash into an eager one.

I'll use the same inline "null ? 0 : hashCode()" form the method already uses, so the style stays consistent. The 31-multiplier mixing stays the same, so hashes for fully non-null items don't change. The class doc and the inline comment that describe the missing guard need rewording. I should probably check that equals already compares these fields null-safely, or it will throw where hashCode no longer does. A test should hash items with each of id, title and tags null without throwing. It should also check that two equal items with a null field produce the same hash.